The audio JNI bridge classes log every lifecycle call through AlivcLog methods with single-letter names, `a` and `c`. Nobody reading the code can tell what severity a call is logged at without looking up the logger. The track wrapper logs its construct, init, start, resume, stop, pause and destroy calls this way, and the record wrapper and audio manager do the same. These call sites should use the logger's descriptively named level methods, so the intended severity can be read at each line. What gets logged and how the wrappers behave must not change.

In the audio track wrapper, each public entry point starts with an `AlivcLog.a(TAG, ...)` call: the constructor, which logs the native module handle, plus init with sample rate and channel, start, resume, stop, pause and destroy. The name `a` says nothing about level, and its meaning is unclear. The sibling record wrapper uses `a` in the same way. The audio manager uses `c` for what look like more important events, such as construction, init, audio mode, focus requests, interruption and dispose.

I am replacing `a` with `AlivcLog.debug` everywhere in the track wrapper, keeping the tag and message strings byte-for-byte. These calls fire on every playout state change, so debug fits. The same mapping goes into the record wrapper. In the audio manager, `c` becomes `AlivcLog.info`. I am keeping the one-to-one mapping and not re-deciding each call's severity. That keeps this a pure readability pass, and anyone filtering logs sees the same output at the same level. This relies on `debug` and `info` existing on AlivcLog with the same (tag, message) signature and matching `a` and `c` respectively. I still need to check that in the logger class, and make sure every remaining caller of `a` and `c` elsewhere in the project is migrated too if the old names go away.

Nothing else in the track wrapper moves. The null checks on `mAudioTrack`, destroy dropping only the reference, and pause behaving like stop with resume re-initializing like start all stay as they are. There is no behavior to test beyond compilation. At most, a check that a lifecycle call such as init still emits its message with the sample rate and channel at the expected level would pin the mapping down.